Tests that wait for background work each carry their own polling loop, and those loops differ: some run the main looper and some don't, and limits and timeout reporting vary. I want one consistent way for tests to wait on a condition, so that waits behave the same everywhere and fail clearly.

Today UnknownEidFormTest polls getMarkedCowId() in a bare loop of up to 1200 iterations with Thread.sleep(25). It never idles the main looper, and on timeout it just falls through to the assertEquals. PccTestApp.waitUntil idles the main Robolectric looper each round and asserts "timed out". InAppUpdatesTest has a private waitUntil with a 30-second deadline and a 10 ms sleep. Three copies, three slightly different behaviours. I'm consolidating on ServedHerd.until, which PccTestApp.waitUntil will delegate to, and InAppUpdatesTest will use through the companion import.

I'm not pointing the form test at PccTestApp.waitUntil. It is Kotlin and sits in the test app, so calling ServedHerd.until directly from this Java test is simpler, with a lambda on getMarkedCowId() == 103. I still need to check that ServedHerd.until idles the main looper, since the InAppUpdatesTest Task and LiveData callbacks depend on that. I also need to check that it fails on timeout instead of returning quietly. The existing assertEquals lines stay in place as the final check.